An HLS master playlist served from an address with no file extension, such as /stream, is not recognised as media even though the server sends the HLS content type. It should be detected from that type and offer its qualities, like playlists whose addresses end in .m3u8.

In MimeTypeChecker, a value containing a slash is read as a MIME type, split into top and sub type, only when its last dot comes before the slash. "application/vnd.apple.mpegurl" has dots after the slash, so it fails that test. It is probably treated as a path whose extension is "mpegurl", which the extension table doesn't know, so the playlist ends up unrecognised. Addresses ending in .m3u8 still work because they are matched by extension.

I could keep a special list of dotted MIME subtypes, but that would have to be kept up to date by hand. Instead I'll also accept the MIME reading when the text after the last dot is not a key in extensionMap. Values with a known extension keep going by extension. A URL with an unknown extension now reaches the MIME branch too. Its top part probably matches no media type, but I want to check that. The test serves the master playlist at /stream with the HLS type and expects 720p and 360p to be offered, in that order.